Collection helpers in DecoderRegistry are called through opaque names like G4.s_2.x, G4.z_2.b0 and G4.z_2.C0, so the code that merges registered formats with override formats is hard to read. It should use the standard, self-describing collection calls, with no change in behaviour.

Today DecoderRegistry takes the format of each DecoderEntry in overrides and joins that list onto the list from ImageFormatRegistry. It drops duplicates and sizes a LinkedHashMap from the distinct count, with a floor of 16 via k_2.e. The helpers doing this are G4.s_2.x, G4.z_2.C0 and G4.z_2.b0. From the argument shapes and the other files that use them, they probably mean collectionSizeOrDefault, plus and distinct from kotlin.collections.CollectionsKt. I am swapping in those names one for one, so ordering and dedup work as before: registered formats come first, then overrides, and the first occurrence wins.

I leave G4.M_2.d and k_2.e alone, because their meaning is still unclear and renaming them would be a guess. Each call site uses the fully qualified name, so no imports change here. The same renaming is spreading through PaletteCodec, GifPartitionTemplate and SearchRanker. A test should check that an override format already in the registry shows up only once and keeps its first position, and that the set of map keys is unchanged.